Opening the scenarios screen when no box (gateway) is configured crashes the app. The visibility logic asks the current gateway whether it is alive, and with no box there is no gateway to ask. With no box, the screen should open normally, show the "gateway inactive" banner and hide the add-scenario button, the same as when a box is offline. A regression test should cover this.

In ScenarioHomeFragment, the method that toggles the inactive banner and the add button calls GatewayManager.getInstance().getCurrentGateWay().isAlive() directly, and it does so twice: once to pick the banner's visibility and again for mAddScenarioBtn. When no gateway is set, getCurrentGateWay() probably returns null, so the first call throws a NullPointerException and the fragment never finishes rendering. The smallest fix is to fetch the gateway once into a local and treat null as "not alive". That keeps the existing contract described in the comment: live means banner GONE and button VISIBLE, otherwise banner VISIBLE and button GONE. Reusing the same isGatewayLive boolean for the button also removes the second dereference and keeps the two views consistent. I could have GatewayManager return a placeholder gateway instead, but that could change behaviour for other callers. A local null check is narrower. Other callers of getCurrentGateWay() may need the same check, so they still need a look.

For the test, I'll add a case to ScenarioRulesTest. It hosts ScenarioHomeFragment in a plain AppCompatActivity under Robolectric and commits it with commitNow. With no gateway set up, it asserts that vg_gateway_inactive is VISIBLE and fragment_home_scenarios_add_button is GONE. This pins down both the absence of the crash and the visibility outcome.